Many screen tests each repeat the same Robolectric setup: the runner annotation, a private TestServer field, and before/after methods that start and stop it. Every new screen test copies this again. I'd like the shared fixture defined once so these tests only contain their test methods.

Today SafeOptTest, like DutyLogReqUtilTest, DefectPickersTest, EventReportTest, ImageLayoutTest and the others, is annotated with RobolectricTestRunner. Each keeps its own private TestServer, calls TestServer.start() in a Before method and server.stop() in an After method. A few declare setUp as throwing Exception and others do not, but the behaviour is the same everywhere. I'll move this into an abstract ScreenTestBase in the ui package. The Robolectric runner annotation is inherited, so it can sit on that class. Its server field has to be protected, because the test bodies still use `server`. That is also why SafeOptTest keeps its TestServer import. I prefer a base class over a JUnit Rule here because it also carries the runner, and it leaves each test's existing references unchanged.

JUnit applies a test class's rules around its inherited Before and After methods, so ImageLayoutTest's own TemporaryFolder rule still works alongside it. I also need to check that no subclass declares setUp or tearDown under the same name. Doing so would silently override the base methods, and then the server would never start or stop. The best check is that every converted suite passes unchanged. That confirms each test still gets a fresh server that is stopped afterwards.